The gateway-backed shell tests pick a free port by briefly opening and closing a socket, then starting the gateway stub on it. Another process can grab that port in between, so the tests fail intermittently. Startup should never race for a port.

Right now each test's up() opens a ServerSocket(0), reads getLocalPort(), closes it, and only then calls GatewayStub.start with that number. Between the close and the stub's own bind, the port is free for anyone to take, so a busy machine or parallel builds can make the bind fail. The better fix is to let the stub bind port 0 itself and have the OS pick the port once. I'd rather do that than add retries around the probe, which would only make the race less likely.

GatewayStub.start probably needs a look to confirm it accepts 0 and that origin() reports the port the OS assigned, not the 0 that was passed in. That matters because callers like PackagesTest hand gw.origin() to ShellHarness.call. The local port variable and the java.net.ServerSocket import then go away in ApplicationsShellTest, GatewayTest, PackagesTest and TunnelWatchE2ETest. The existing tests passing is enough to check that origin() carries the real port.